Our network-type helper mixes bare integers with the named network-type constants. `getNetworkType` starts from a literal 1 and falls back to 0. It compares the connectivity type against 1 and 0, and it switches on 2, 3 and 4. `checkFastMobileNetwork` returns those same bare numbers. Readers have to guess what each number means. The values could silently drift from the constants that callers compare against. The download code has the same problem with raw HTTP status codes. I want every number in the network-type logic to be expressed through its named meaning, with no change in which network a device reports.

Right now `getNetworkType` initialises `netType` to a literal 1. It treats a connectivity type of 1 whose type name is "WIFI" as Wi-Fi and returns `NetworkType.NET_TYPE_WIFI`. A type of 0 is treated as mobile. In that case it asks `checkFastMobileNetwork` for a generation and switches on the raw values 2, 3 and 4, assigning the matching `NetworkType` constants. Every failure path writes 0: an exception, a non-Wi-Fi/non-mobile type, or no active network. `checkFastMobileNetwork` maps `TelephonyManager` subtypes to 2, 3, 4 or 0. The two methods only agree because both sides hard-code the same numbers. The result silently relies on the `NetworkType` constants happening to equal those literals.

I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the connectivity checks. Those are the platform's own names for 1 and 0, so that part cannot change behaviour. For the generation values, I'll have `checkFastMobileNetwork` return `NetworkType.NET_TYPE_2G`, `NET_TYPE_3G`, `NET_TYPE_4G` and the unknown constant. The switch will then case on those same constants, so producer and consumer share one definition. I prefer this to keeping the literals and only adding comments, which is what the existing "// 2G" notes do. Comments don't stop the two sides from drifting apart. The 0 fallbacks become `NetworkType.NET_TYPE_UNKNOW`, and the initial 1 becomes `NET_TYPE_WIFI`.

There are edge cases to check. Switch labels must be compile-time constants and pairwise distinct, so the `NetworkType` fields need to be distinct static final ints. If `NET_TYPE_WIFI` isn't 1, or `NET_TYPE_UNKNOW` isn't 0, the returned values shift. Any caller still comparing against raw 0 or 1 would then behave differently, so I still need to look at those call sites and at the constant definitions. The switch's default branch isn't touched, and its current behaviour stays as it is. In the download code, `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` are exactly 200 and 206. Replacing those literals there is purely cosmetic, including the append flag passed to `FileOutputStream`.

A test should pin down several mappings. Active Wi-Fi should yield `NET_TYPE_WIFI`. Mobile LTE, an HSPA-family subtype and a CDMA/EDGE-family subtype should yield the 4G, 3G and 2G constants respectively. An unrecognised subtype, a null or unavailable network, and a non-Wi-Fi/non-mobile type should all yield `NET_TYPE_UNKNOW`. Those assertions don't catch any mismatch between the constants' values and the old literals.